TaskScheduler no longer compiles against the updated geometry APIs. SphereFit.runFit, the Grid constructor and the grid's point-adding method now take different arguments or names, so the sphere-fit task and the fan-point grid setup break. TaskScheduler needs to follow the new signatures so that both paths build and run again.

The sphere-fit branch of the task switch passes r.source into SphereFit.runFit as its fourth argument. runFit now probably wants the request's Settings there, so I pass r.settings and leave the other arguments as they are. The test routine that builds fan points constructs a Grid with a null List and a null cast to Item2. The constructor's last parameter is now probably Settings, so the null cast has to become Settings. The cast is what picks the overload, so it has to match the new parameter type and cannot just be dropped. The routine also calls grid.add(fr), and the grid now names that method addPoint.

I am only following the new signatures in these three places. I am not moving logic around. I should check that the request object really exposes a settings field. I should also check that no other Grid overload with a null argument becomes ambiguous. A test should run the sphere-fit task and the fan-point setup and show that the FanPoints land in the grid. It should also show that link is still taken from the first point with |a| < 0.2·h.